The video player listener for the fullscreen video screen, and the progress-tracking loop that goes with it, refer to ExoPlayer types only through short aliases such as y_2, n_2, m_2, k_2 and o1_2. These names say nothing, so anyone reading the listener has to look back at the imports to know what a parameter is. The wanted outcome is that the real ExoPlayer type names are used throughout, with no change in behaviour.

Right now VideoPlayerListener imports ExoPlayer, PlaybackException, Player, Tracks and TrackSelectionParameters under aliases. Its constructor takes a y_2, it implements n_2.Listener, and it keeps the player as an n_2 field. onPlayerError takes an m_2, onTrackSelectionParametersChanged takes a k_2, and onTracksChanged takes an o1_2. The progress loop in the fullscreen2 package, trackProgressLoop, does the same thing: it takes an n_2 and casts it to y_2 to read currentPosition. Nothing about the logic is wrong. The only need is readability, because the aliases are unclear and make the override signatures hard to check against the Player.Listener interface.

I'll drop the aliased imports and write the plain class names everywhere they appear. The loop's cast to ExoPlayer and the player field typed as Player stay as they are; I'm only swapping names. I considered also tightening the field type to ExoPlayer to avoid that cast, but that would be more than a rename and belongs elsewhere. Before committing, I need to search the project for other files that still use these same aliases. The test here is just the compiler: the overrides must still match Player.Listener exactly. Existing playback and error-code handling should behave identically.